The Android log adapter for the event bus implements a logging interface under the unclear name `g`, with methods named `a` and `b`. It should implement the event bus library's real `Logger` interface so the bus can call its `log` methods and the project builds against the library's published API.

The class `a` sends every message to the Android log under the fixed tag "EventBus", skips `Level.OFF`, and adds the stack trace text when a throwable is passed. Its interface `g` and the method names `a` and `b` do not match what the event bus library itself declares, so the adapter only fits a local copy of that interface. Other files are moving to the real library APIs, for example `Intrinsics` and `FileProvider.getUriForFile`, so this class should follow. I am importing `org.greenrobot.eventbus.Logger` and renaming both methods to the overloaded `log(Level, String)` and `log(Level, String, Throwable)`. I am keeping the bodies exactly as they are.

Anything that still calls `a(...)` or `b(...)` on this class, or refers to `f1.a.a.g`, still needs a look. It probably has to switch to `log` or to the library type. The `@Override` annotations will catch any signature that does not match. A test should pin down that an instance is a `Logger` and that the `Level.OFF` case writes nothing.